The key handling in the dictionary screen and its entry list uses bare numbers: 35, 42, 48–57 for key codes, and 1, 6, 8 for game actions. A reader has to remember what each value means, and comments try to make up for it. The code should name these keys and actions in MIDP terms, such as star, pound, digits, UP, DOWN and FIRE, with behaviour unchanged.

Today DictionaryScreen's key handler switches on raw codes. 35, 42 and 48 through 57 all call commitText(null) and return. Any other key sets pending and switches on the result of getGameAction. Action 1 scrolls the entry list with 42, action 6 scrolls with 35 when pending is set, and action 8 starts a lookup. EntryListView.scrollByKey then treats 42 as up and 35 as down. A comment explains the mapping, which shows the numbers are not self-explanatory. These values match the standard MIDP Canvas constants: KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 for the codes, and UP, DOWN and FIRE for the actions. So I can import javax.microedition.lcdui.Canvas in both files and use the constants directly. I prefer that to defining private constants, because they are compile-time constants usable in case labels, and any MIDP reader already knows them.

This is purely cosmetic. Every case label must keep the same value, including the odd reuse of the star and pound codes as the up and down scroll signals to scrollByKey. I keep that coupling and just name it. The now-redundant game-action comment goes. The digit-key comment and the scrollByKey javadoc get reworded to use the names. The if(pending) guard right after pending = true stays as it is. A test should only confirm that the same key codes and game actions still lead to commitText, scrolling and startLookup.